The view model behind the admin screens (sign-in, device state, employees, hours, punches, settings) is called TerminalViewModel2. The name says nothing about what it does, suggests a second terminal model, and sits oddly beside its own state type, AdminUiState. Code and comments already call it "the admin view model", so readers must translate every time. Please give the class a name that says it is the admin view model, and use that name everywhere it is referenced: screens, loaders, callbacks, action handlers and tests. Behaviour must stay exactly the same.

ActionRunner dispatches on an integer kind and unpacks untyped first, second and third arguments. Kinds 6 and 8 cast first to TerminalViewModel2, and kind 9 casts second to it while reading the enrollment from AdminUiState. At the bottom of the file, private declarations hang off the same type: the isSubmitting extension property, the SubmitLambda function that takes the view model, and the onEvent extension. The doc comments of isSubmitting and onEvent already say "the admin view model", so the current class name is the odd one out.

I want a plain rename to AdminViewModel in app.attendance3, next to AdminUiState, rather than a typealias. An alias would leave two names for one class, and grep and readers would still meet the old one. Because every use is a reference to one class, the rename is mechanical. The import changes, the three casts change, and the receivers or parameters of isSubmitting, SubmitLambda and onEvent change. Their TODO messages and the kind numbering stay as they are. The casts are checked only at run time on untyped arguments, so the rename only keeps working if every producer of those arguments refers to the same class. I need to update all the other references together. These include SetExactAlarmsTask, the screen functions and AdminPageContent, DataRefreshCoroutine, SummaryLoader, RecordsLoader, DeviceActionCallback and DeviceLinkCoroutine. The Java classes ViewModelActions and ResetSectionAction also need it. Their constructor parameter is still named terminalViewModel2, which is only a local name and harmless.

For verification, the main check is that the project compiles with no remaining reference to the old name. EmployeeManagementTest constructs the view model directly from a SingletonComponent, so it should switch to the new name and keep passing unchanged. That confirms behaviour did not move.